The play-list row views expose the same pause/resume toggle under different names, setActive in some callers and setRedrawEnabled in others. Callers should use one consistent, descriptive API for the icon and text views so behaviour during list locking stays clear and maintainable.

In CPlayListListView, locking increments lockCount and walks every visible child. For each one it pulls the CMyPlayListAdapter.ViewHolder from the tag and calls setActive(false) on both iconView and textView. The unlock branch runs only when lockCount is 0 and calls setActive(true) on both. The fragment and MainActivity do the same toggling with setActive or setRedrawEnabled. Since the view methods are being renamed, this class has to move with them or it will not compile. The icon gets setDrawSuspended and the text gets setAnimating, with each caller's existing boolean passed through unchanged.

I am renaming rather than keeping the old names as aliases, so that only one name exists per view. The name setDrawSuspended reads opposite to how true is used on unlock here and on resume in MainActivity. I need to check the icon view's handling of true before relying on it. Any remaining setActive or setRedrawEnabled callers need a search. A test should confirm that after lock and then unlock, the text animates and the icon redraws again.